The cash entry screen no longer works with the current database layout. Looking up a member's details, listing members, finding a member's phone number and listing their bill numbers all fail or come back empty. Saving a cash entry does not match the cash table's current columns. The "Reg No" placeholder is not recognised as "no member chosen". Receipt SMS texts always look up the name among non-members, even when the payer is a member. Cash entries for members should save, list and send receipts correctly, the same way the bank entry screen should.

The member queries in entrycash still ask for SN, wing, acco, DOB, doj, dol and the nominee columns. The member table now has _id, Name, ADDRESS, EMAIL, PHONE and REMARK, and its rows have ten values in total. Every lookup that filters on SN or selects those old columns is asking for columns that are gone. The detail-by-serial query, the detail-by-phone query, the member list feeding the "Reg No" spinner and getmembermobilenumber all need to read and filter on _id. They also need to pick the contact columns that actually exist now: ADDRESS and EMAIL where wing and acco used to be.

For the member list I alias the key as "_id AS SN" rather than renaming everything downstream. Code that reads the result by the SN column name probably still expects it, and the alias keeps those readers working while the source column changes. The bill-number query gets the same alias. The "SN : Name : ..." string from the phone lookup keeps its shape, and only its fields change to _id, Name, ADDRESS and EMAIL. I will update the comment to match.

The bill-number list is a bigger change. billtable no longer carries a MEMBERNUMBER. It records the customer by phone in CustomerName. So I look up the member's PHONE by _id in a subquery and match bills on it, keeping reg as a bound parameter. If the member has no bills, or no member has that _id, the query matches nothing and the spinner keeps only the "Bill No" placeholder. If two members share a phone they would see each other's bills. That is a consequence of keying bills by phone, and I am not trying to solve it here.

The insert into the cash table uses no column list, so the value order has to follow the table's column order exactly. The table now has a txid column between Amount and Remark. I add a tenth placeholder and put 0 there, because a manually entered cash row belongs to no transaction, and I fix the comment that describes the order. The guard against saving with an unselected member compares COL_MEMBERID with "Head". The member spinner's placeholder is "Reg No", so the guard should name that text. The "Group" check stays as it is. sendreciptMessage always calls getnonmemberdetailasperphone. I make it check spgroup and call getmemberdetailasperphone when the selected group is "Member". If no row matches, the text will still read "null", just as it does for non-members today.

entrybank has the same queries, the same insert, the same placeholder check and the same receipt logic, so it needs the same changes to stay consistent with the shared schema. Its bill query also moves to a bound parameter. The query screens' subtotal logic is changing separately. I still need to check whether anything else reads cash rows by position and assumes Remark is the ninth column, for example gettransactiondetail, whose ordering the old comment mentioned.

A test should seed members 1 and 2 with their phones, plus a bill 7 whose CustomerName is member 1's phone. It should check that selecting member 1 lists bill 7 and that member 2 gets only the placeholder. It should check that saving a cash entry stores ten values with txid 0 and Remark last. It should check that saving with "Reg No" still selected writes no row. And it should check that the receipt SMS for a member names that member from the member table.